When the change-destination price dialog shows the previous fare next to the new one, the old price and its currency look like normal text. Users can easily take the old fare for the current one. The old amount and currency should be struck through so it is clear that price is superseded.

In ChangeDestinationPriceDialog, the oldPriceText and oldPriceCurrency views already have blocks that assign paintFlags. Each one assigns a view's paintFlags back to itself, so it does nothing. The intent was probably a strike-through that never got applied. The fix is to OR Paint.STRIKE_THRU_TEXT_FLAG into the existing flags on both views. Using the existing flags keeps anti-aliasing and any other bits that are already set. Replacing the value outright would lose them. I could instead use a styled span on the text, but that would have to be redone every time the text changes. A paint flag stays with the view, so it survives later text updates, including the counter animation. Both views are nullable and sit inside let blocks, so a missing view is still skipped. Applying the flag when the views are already gone is harmless.

The file needs the android.graphics.Paint import. The dialog test should still check the old price text, "100,000". It should also assert that the old-price TextView has the strike-through bit set in its paintFlags after show().